The test helper that clicks a preference in SettingTest looks the same preference up by key three times. This makes it noisy, and it could mix results if the lookup returned something else after the click. It should resolve the preference once and use that same object both to click it and to pick the dialog to return.

The `click` helper currently calls `setting.findPreference(key)` to perform the click. After idling the main looper, it calls it again for the `instanceof DialogPreference` check and a third time for the cast before `getDialog()`. All three calls probably return the same object, but that is an assumption. If the click rebuilt or replaced the screen, the helper would inspect a different object from the one it clicked. It is also hard to read.

I'll hold the result in a local `Preference` variable and use that one reference for the click, the type check and the cast. That needs an import of `android.preference.Preference`. Nothing else changes. The fallback to `ShadowDialog.getLatestDialog()` for non-dialog preferences stays as it is, and so does idling the looper after the click. A null preference fails at the same point as before, on the click. The existing tests that use `click` for dialog and non-dialog preferences should still pass and keep covering both branches.